The service task detail screen's navigation and dialog events are scattered across unrelated packages and carry vague names. For example, TaskStatusEvent doesn't say that it asks the screen to show the status options. These events should be grouped with the service task presentation code and named for the action they trigger, so the event flow is easier to follow and maintain.

Today the view model posts a `TaskStatusEvent` from the `navigation` package when `openStatusPicker` runs, carrying the current status and the task id. The fragment's `showTaskStatusOptions` subscriber takes that type and reads `event.status.name` to preselect the choice in the bottom sheet. The same vague naming affects `GoToServiceTask` and `TaskDetailEvent`, which the view model uses to open a task's detail and its editor. I'm moving these into `com.ralrolor.helpdesk.presentation.servicetask` next to the existing click listeners. The new names are `ShowTaskStatusOptions`, `GoToServiceTaskDetail` and `GoToServiceTaskEdit`. I'm also renaming the status field to `currentStatus` so it reads clearly at the call site. I'm not keeping the old classes as aliases, because that would leave two names for one event.

EventBus dispatches by class. The fragment's `@Subscribe` parameter type and the view model's posted type must therefore change together, or the status sheet will quietly stop appearing. Other subscribers and posters of the old types probably exist and need a look. A test should check that `openStatusPicker` posts `ShowTaskStatusOptions` with the current status and the task id. It should also check that the fragment preselects `currentStatus.name`.